The ad-supported fragment base class does not line up with the rest of the app. Its serializer and pending-job list use types with unclear names instead of Gson and the coroutine Job, so it does not match the component that provides them. `appState` and `repository` are declared nullable, so callers need null checks for services that are always there. Subclasses that set their layout with `layoutRes` or `setLayoutRes(...)` do not compile. The base class should offer those names and typed, non-null services.

Right now the fragment imports two types with unclear names: `f` for the serializer and `bl` for the pending coroutine jobs. The app component now returns `com.google.gson.Gson` from `getGson()`, so the field has to be declared as `Gson`. The job list becomes `MutableList<Job?>` from `kotlinx.coroutines`. `appState` and `repository` come straight from component getters and are never reassigned to null here, so declaring them `UiHelper?` and `AdController?` only adds noise for callers. I make them non-null. One risk remains: the getters are Java, so if one ever returned null, initialisation would now fail immediately instead of later. I need to check that the component always provides them.

Subclasses refer to the layout in two ways: they assign a `layoutRes` property, or they call `setLayoutRes(int)`. I could rename every subclass to use `setLayout`, but there are many callers. It is simpler to add aliases in the base class that point at the existing `layout` field. `layoutRes` is an `Int?` property whose getter and setter go straight to `layout`. `setLayoutRes` delegates to `setLayout`. The property's setter would also be called `setLayoutRes` on the JVM, so I give it `@JvmName("assignLayoutRes")` to keep the two names apart.

`BaseFragment` has the same structure and needs the identical change so the two base classes stay in step. Tests should check three things: a subclass that sets `layoutRes` gets its layout inflated, `setLayoutRes` has the same effect as `setLayout`, and `serializer` is a working Gson instance.